If the user leaves the splash screen within its four-second wait, by pressing back or rotating the device, the delayed routing still runs against the destroyed screen. The app navigates unexpectedly, and a rotation can route twice. A splash that has been left should route no more. The new instance should be the one that routes.

Right now onCreate posts an anonymous Runnable through a fresh new Handler() with a 4000 ms delay, and it calls routeFromSplash(SplashActivity.this). Nothing ever cancels it. If the activity is destroyed first, the runnable still fires with the old instance. On back, that starts the next screen even though the user left. On rotation, both the old and the recreated splash route. The runnable also holds the old activity alive until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending route and the reference together. I prefer this to checking isFinishing() or isDestroyed() inside run(): cancelling frees the activity immediately, and this handler carries nothing else. A test should destroy the splash before 4000 ms, for example through back or a configuration change, and assert that routing happens exactly once, from the surviving instance, or not at all after back.